In the single-channel home style, the galleries pager shows the wrong channel on each channel page, and its last page points past the end of the channel list. The first channel's page instead shows the second channel, and so on. Each page should show the channel it stands for, and page-view analytics should name the newest and most-liked pages correctly.

The pager treats position p as a channel page showing channels.get(p - otherGalleries()). In the single style, otherGalleries() returns 1, but getCount() adds an extra page on top, giving channels.size() + 2. Page 1 already holds the first channel's newest photos, and page 2 shows that same channel sorted by likes. So the real offset is 2, not 1. With 1, every channel page shows the next channel, and the last position asks for channels.get(channels.size()). The clean fix is to make otherGalleries() return 2 and drop the ad hoc "+1" in getCount(). The count stays the same, but the rule that defines the offset now agrees with the layout. Anything else that adds otherGalleries() to a channel index, such as jumping to a channel, probably gets fixed by this too, but those callers still need a look.

onPageSelected switches on the raw position. Its cases after 0 probably follow the three-page order, where the most-liked page comes before the newest page. Single style has them the other way round. Rather than copy those cases, I map positions 1 and 2 to each other (3 - position) when the style is single, and leave every other position alone. The test should switch to single style, open the galleries, and check that the count is channels.size() + 2. It should then step through each channel page at i + otherGalleries() and assert that the shown fragment's channel id is channels.get(i).id. Afterwards it should restore the home style.